When a form has more than one searchable vehicle field (a "listamobile" field such as Semi next to Coche), the vehicle chosen from the list goes into the wrong field. It always lands in whichever of those fields was built last, not the one the user tapped. Separately, the modality check for a form parameter gives up as soon as it meets a modality with no id, so a matching modality later in the list is never found. Each vehicle field should keep its own choice, and matching should consider every modality.

In addRowForSEMI I build a FormTextInputRow and store it in the field semisRow. The click listener opens DialogVehicleSearcheableList with dialogCallbackForVehicle, and that callback fills semisRow. Every call to addRowForSEMI overwrites the field, so after the form is built it holds only the last row. Whichever searchable field the user taps, the selection ends up in that last row. I want the least invasive fix. I capture each row in a final local and, in onClick, point semisRow back to that row before showing the dialog. That way the existing callback, and anything else that reads semisRow, keeps working unchanged. The field now means "the row last tapped" rather than "the row last built", and I update the Javadoc to say so. Changing the callback's signature to carry the row is probably cleaner, but it touches more code than this needs. valuesForSemi is also overwritten on each call. Each build queries with the same idDistrict and the same empty filter, so sharing it should be harmless.

In checkParamModality, the loop over p.getModalidades() breaks on a null id. That ends the scan early and can wrongly return false for a parameter whose matching modality comes later. Skipping the null entry with continue is what is intended, and I fix the comment to match.

The test should add a second listamobile parameter ("Semi") next to "Coche". It should pick a vehicle in Semi and check that Coche stays empty. Then it should pick a different vehicle in Coche and check that each field holds its own value. The modality case deserves a test too: a null-id modality listed before the matching one.